The PDF signature verifier sometimes picks the wrong CRL distribution URL. It splits on ".crl" with any character allowed in place of the dot, so text such as "xcrl" inside a URL also counts as a boundary. It also takes the certificate list from the wrong source: it reads every certificate embedded in the signature instead of the chain for the signing certificate. And when a proxy is given on the command line, the "Proxy" message prints a system property instead of the proxy actually in use. All three should reflect what really happens.

Right now `okipa.split(".crl")` and `okapi.split(".crl")` treat their argument as a regex. The dot matches any character, so any four-character run ending in "crl" inside the URL text is treated as a separator. That breaks the URL into pieces at the wrong places before the `contains("crl")` filter picks the last part. Escaping the dot so only the literal ".crl" splits keeps the rest of the logic intact. The last-match-wins rule and the NullPointerException when `okipa` is null are unchanged, and I update the comment so it no longer calls the dot a wildcard. I could use `Pattern.quote`, but "\\.crl" is shorter and clear. A test should feed a string containing something like "acrl" alongside a real ".crl" URL and check that the extracted URL keeps that text.

In the verification loop, `pk.getCertificates()` returns every certificate embedded in the signature, not the chain for the signer. `getSignCertificateChain()` gives that chain, which is probably what the later CRL and issuer handling expects. Anything that indexes into `pkc` should be checked, since the chain may be shorter. Last, when `arg_proxy` is set, the message prints `prop.getProperty("http.proxyHost")`. That may not match the `proxy` value actually passed to `tbs.download`, so I print `proxy` itself.